The params-block tests only exercise the block toggle by forcing it on locally, so they never check a toggle that the server sets for a signed-in driver. They also skip V2 POST and never check that a "*" rule and a path-specific rule both apply to the same request. The log test masks a made-up token passed as a param, not the real sign-in ticket that goes out in the URL. I want tests showing that server-configured blocked params never reach the server for every core version and method, and that the driver's ticket never shows up in the logs.

Today RequestParamsBlockTest turns `net_req_params_block` on with `ApolloSdk.putToggle` and a hand-escaped `remove_params` string, then sends V1 GET, V1 POST and V2 GET. Besides checking that `online_status` comes back as 1, it asserts only that `imei` is missing on the server. Both rules target `imei`, so the test cannot tell whether the "*" rule applies on a path that also has its own rule. The log test adds a `token=secret-77` param and checks the request line shows `token=***`. That covers the param-map masking in SensitiveParamsFilter and nothing else. Neither test follows the real route: a signed-in driver, a toggle set on the server, and ToggleManager loading it.

The real route exposes two gaps. V2 POST sends a form body. RequestV2ParamsBlockUtil, however, compares the content type to SUPPORTED_CONTENT_TYPE, compares again against `subtype` inside `performRemoveBodyParams`, and then parses the body as one JSON object. A form body is probably never cleaned that way. I'll make the body cleanup read the form, drop listed fields, strip listed top-level keys from any field whose value is a JSON object, and compare parsed mime types. The second gap is logging: SensitiveParamsFilter only masks param maps, while the ticket goes out as a URL query param, so it probably lands in the log unmasked. I'll add URL-query masking next to the existing map masking.

For the test, I don't want `putToggle`, because it skips the fetch and the parsing of `remove_params` as a JSON string inside the toggle params. Instead, `setUp` points ApolloSdk at the test server and signs in a fixed phone. The block test then sets the toggle for that phone on the server, calls `ToggleManager.load()`, and waits until the toggle is enabled. RunApp also needs to point ApolloSdk at its server so the running app behaves the same way. The rules are split on purpose: "*" removes `cid` and the specific path removes `imei`. That way, the absence of both params proves both rules applied to one request.

Teardown has to undo everything the shared driver server keeps. It clears the login and reloads the toggles. It waits until the toggle reads disabled, so the next test doesn't start with blocking still on. It then resets the ApolloSdk server URL to null. ToggleManagerTest gets the same treatment with its own phone number, so the two tests don't share toggle state on the server.

The test should pin down these cases. For every NetCoreVersion, with both GET and POST, the server's last call on the path contains neither `imei` nor `cid`, and `online_status` still comes back as 1. The last point shows that non-listed fields survive the form rebuild. The failure message should include the core, the type and the received params.

In the log test, the request line for each core must contain `?token=***` or `&token=***`. Requiring a `?` or `&` in front keeps a param merely ending in "token" from satisfying the check. Finally, no log message anywhere may contain the ticket returned by sign-in. This assertion covers leaks outside the request line too, and it has to tolerate null messages. One thing still needs a look: whether every core version really puts the ticket in the query under `token`. If one doesn't, that line won't match and the failure will say which core it was.